The HTTP response handlers name the callback parameters of AsyncHttpResponseHandler inconsistently. This file uses responseCode, header and respondBody, and other handlers use stateCode. Reading and searching across handlers is harder than it should be. The parameter names should be uniform and match the usual statusCode, headers and responseBody naming, with no change in behaviour.

In TaskSubmitHandler, onSuccess takes (responseCode, header, respondBody) and builds the result string from respondBody. onFailure already uses headers and responseBody but still calls the first argument responseCode. The same drift shows up in the sibling handlers: some use the typo respondBody or the singular header, and others use stateCode. Nothing depends on these names beyond the method bodies, so this is purely a readability fix. I'm renaming to statusCode, headers and responseBody in both overrides and updating the one use of the body inside onSuccess.

The signatures stay the same apart from the names, so the @Override bindings to the library are untouched. The dismissProgressDialog call, the empty-string check and MyApp.onRequestFailed in onFailure stay exactly as they are. I apply the same rename to the other handlers in the same pass. Where a handler names its body bytes, I leave that name alone and only fix the status code. No test needs to change. A plain compile is the real check that no stale reference to respondBody is left behind.